The live-location receiver view holder no longer compiles against the current APIs. The file-URL value can be null, and the location-click callback now expects the location along with the message. Tapping a live-location photo should open that message's location, and downloads should not fail on a missing URL.

In MessageLiveLocationReceiverViewHolder, the download coroutine adds url.getFileUrl() straight into the list of links. That call probably returns a nullable String now, and the list holds non-null Strings, so I coalesce it to an empty string with orEmpty(). Dropping the entry would also work, but it would change how many links downloadFiles receives. It is still worth checking whether downloadFiles handles an empty link well. The photo click calls onLocationClick(message = msg) inside msg.attachment?.let, but the listener's signature has moved to take the location first and the message under the name neMessage.

I use the attachment already bound by the let, passing it.location and neMessage = msg. This is the same fix the sender view holder needs, so both holders stay aligned. The click stays debounced and is still gated on the attachment being present. A test should confirm that tapping ivPhoto passes the attachment's location and the same message, and that nothing is sent when the attachment is null.